In DownloadsActivity, the field holding the RoomDB helper is called initRoomDB, which is also the name of the method invoked on it. So initRoomDB.initRoomDB(this) reads confusingly. The field should get a clear name that describes what it holds, with behaviour unchanged, so the activity is easier to read.

Right now DownloadsActivity declares a RoomDB field named initRoomDB. In onCreate it assigns a new RoomDB to that field and then calls initRoomDB.initRoomDB(this) to get the PPSDatabase. Because the field and the method share a name, the line looks like a call chained on itself, and a reader has to stop to see that one is an object and the other its method. I'm renaming the field to roomDB so the call reads as roomDB.initRoomDB(this). I'm keeping the field rather than using a local or an inline new RoomDB().initRoomDB(this), because that keeps the change to a pure rename. The comment about the asynchronous permission request and checkForStorageAcces stay as they are.

ReportsActivity has the same field and call pattern, so I'll rename it there too to keep the two consistent. The pass also covers other vague names elsewhere, such as the adapter in NotificationsActivity, iMin in SplashScreenActivity, str and st in LoginActivity, and m in MyFirebaseMessagingService. Since the field is probably not referenced by name anywhere else, a search should confirm that. A clean compile is the real check. No behaviour test is needed beyond confirming the downloads list still loads from ppsDatabase.